When the XML is built from a case, empty or unknown values cause trouble. A cause-of-action name that is not in the dictionary gives a null code for the sqay element. In the agent (dlr) list, each person's fields, such as number, type, name, unit, phone, ID type, ID number and address, may also be null. These nulls go straight into the XML and can make the export fail or produce bad output. Missing values should come out as empty elements, so the XML is always produced and stays well-formed.

Today the sqay element gets its text straight from ayMap.get(sqay), and the comment already says that a name missing from the dictionary gives a null there. In the loop over dlrList, every person child (xh, lx, dldsr, xm, dw, lxdh, zjzl, zjhm) takes its text directly from a Dlr getter or from a map lookup. The dz child passes getDz() to addCDATA. Any field the user left blank can therefore be null, and I need to check how the XML library handles a null passed to setText or addCDATA. A null CDATA node is the most likely to break serialization, and a missing element text is at best inconsistent with the other fields.

The class already has a changeNull helper, which probably turns null into an empty string, and I'll use that for each value. I would rather keep that one idiom than add null checks around each element, and it keeps every element present with empty text, which is what a reader of the XML probably expects. For the two map lookups, lx through dlrlxMap and zjzl through zjzlMap, I wrap both the key and the result. A null key becomes "", so the lookup itself stays simple. A key that is not in the map still gives null, and the outer wrap turns that into empty text too. The sqay lookup only needs the outer wrap, because its key comes from preferences.getString with a "" default.

A test should build a Dlr with every field null, plus an sqay name that is not in ayMap. It should check that the document serializes, that each person element has all nine children, and that xh, lx, dldsr, xm, dw, lxdh, zjzl, zjhm, dz and sqay are empty. A populated Dlr should still come out with the mapped codes.